In the raise-initiation screen, the lifecycle methods read the token, login flag and user ID from SharedPreferences through locals named sp1, sp2 and sp3. The numbers say nothing about which preferences file each one holds, so reading or editing onCreate and onStart means tracing every call back to its file name. The locals should carry names that say what they hold. Behaviour must not change.

Right now onCreate opens three preferences files, "token", "isLogin" and "userInfo". It reads token, isLogin and userId from them through locals called sp1, sp2 and sp3. onStart reloads token and userId from the same files and reuses the names sp1 and sp3. So the same file keeps the same number in both methods, but sp2 is skipped there, and nothing in the names says which file is which. I'll rename them after their files: tokenSp, loginSp and userInfoSp, used the same way in both methods so they match.

I thought about going further, such as pulling the repeated reads into a shared helper or dropping the empty if(isLogin) block. That would change structure, and the task is only about readability, so I'm keeping this to a pure rename. The file names, keys, defaults, MODE_PRIVATE, the order of reads and the initView/initEvent calls all stay exactly as they are. Each variable is local to its method, so nothing else in the class or project refers to them and nothing else needs to change. No new test is needed: the behaviour is identical, and a normal compile plus a quick run of the screen confirms it.